The legacy CardReader interface has no way to run a chip or contactless payment. It can only reset, cancel, and run TMN payments. Callers need to start such a payment and hand the issuer's authorization response back to the reader. They also need to relay the buyer's PIN entry, pad reset, PIN submission or PIN bypass while the card asks for it.

Today CardReader offers reset, cancelPayment and the TMN calls, and V2CardReader forwards each one to PaymentProcessor. PaymentProcessor only ever sends a PaymentFeatureMessage through CardReaderDispatch. That means there is nowhere to start an EMV purchase or pass in an ARPC. The PIN messages belong to the secure session feature, so the current send signature cannot carry them at all. I'll add startPayment(amount, timeMillis), processARPC, and the four PIN calls to the interface. V2CardReader delegates each one to PaymentProcessor, the same way it already handles reset and cancelPayment.

CardReaderDispatch.send has to widen from PaymentFeatureMessage to ReaderInput. Every dispatch implementation then needs updating, which I still need to track down. startPayment should mark the reader in payment before sending, the same as startTmn does.

Tests should check that startPayment sets the in-payment state and sends a purchase-type EMV interaction with the given amount and time. They should also check that each PIN call sends its matching secure session message and that processARPC sends the ARPC bytes unchanged.